The login form's "forgot password" link exposes a hook to subclasses that claims to control whether the link is underlined. The span it feeds never underlines, and the flag appears to govern bold styling instead. The hook's name and the class doc should say what it really controls.

In PasswordResetFragment, the clickable "password" part of the text is wrapped in a NoUnderlineClickableSpan built from getLinkColor() and the boolean from isUnderlined(), which defaults to true. The span's name says it never draws an underline, so the boolean probably switches bold text. Someone overriding isUnderlined() to return false would expect a plain link but would get a non-bold one. The class Javadoc repeats the misleading name. I want to check NoUnderlineClickableSpan's constructor to confirm its second parameter really is a bold flag.

I am renaming the hook to isLinkBold(), keeping the default of true, and updating the span construction and the Javadoc list of extension points. This fixes the name instead of changing the span, so the look stays the same. Every subclass that overrides isUnderlined() still needs a look. With @Override, a stale override fails to compile. Without it, the override silently becomes a dead method. A test should confirm that a subclass returning false from the renamed hook produces a span that is not bold and is still clickable.